A small helper that reads a string resource through the application context sits under the Google Play services package with the unclear name k_2.e. Dialogs and tutorial hints call it, and nobody can tell what it does. It should live in the app's own util package under a descriptive name, with no change in behavior.

The DeleteWallpaperDialog builds a MessageDialog.DialogConfig and fills its title and message by calling k_2.e with R.string.delete_wallpaper and R.string.delete_wallpaper_warning. That helper only returns MainApplication.getAppContext().getString(resId). Its name says nothing, and its package, com.google.android.gms.common.api, suggests it belongs to Play services when it is really our code. The same call shows up in DeleteLayerDialog, ReplaceSkinDialog, ResetSkinDialog, PublisherNameDialog, HintPresenter, EditorPublishFragment and EditorActionClickListener.

I'll move the class into the util package next to DimensionUtils as ResourceUtils, rename e to getString, and leave the body as it is. The other option is to call context.getString directly, since this dialog already has a context. But a single consistent helper keeps the edit mechanical across all the callers, and some of them probably have no context to hand. Each caller needs its old import replaced. Any callers I haven't gone through still need a grep so nothing references the old class. Since behavior stays the same, a test only needs to confirm that the dialogs still show the same resolved title and message strings.